When the app icon cannot be loaded while creating a shortcut, the shortcut screen never goes away: it sits there with nothing happening because the failed image load is never reported. The screen should instead close cleanly with no result whenever the icon can't be fetched, so users aren't stuck on a dead screen.

getBitmap wraps a Glide load in suspendCancellableCoroutine, and the continuation is not resumed when the load fails. If the load fails, nothing resumes it, so the coroutine launched on Dispatchers.IO hangs forever and the activity stays open. Even the existing null path, where getBitmap returns null and the code does return@launch, only ends the coroutine. It skips finish and the clearing that follows, so the activity would still linger.

I'll override onLoadFailed to resume with null, guarded by continuation.isActive like the success path so a late second callback can't throw. At the call site, the elvis branch switches to Dispatchers.Main and calls finish() before returning, and the comments on both the call site and getBitmap get updated to match. I'm deliberately not routing failures through the normal path, since setupShortcut needs a real bitmap. A test should check that a failed icon load closes the activity without creating a shortcut, and that a successful load still creates one.